Typed event-channel stubs report a remote Disconnected exception as CORBA UNKNOWN, so a caller cannot tell that its peer has disconnected. The typed pull supplier and typed push consumer stubs should raise Disconnected when the remote side throws it. Other user exceptions should still surface as UNKNOWN.

When a call fails with UnknownUserException, each stub checks whether the Any's TypeCode matches DisconnectedHelper.type() and, if so, extracts and throws Disconnected. The check uses equals, which TypeCode probably does not override, so it falls back to object identity. The TypeCode that comes back from the wire is almost certainly a different instance from the helper's. The check then fails and every Disconnected turns into UNKNOWN. I want TypeCode.equal, the CORBA-defined structural comparison, which matches the exception's kind, id and members no matter which instance holds them. I could compare repository ids instead, but equal is the standard way to do this and needs no extra calls.

The pull supplier has two call sites with the same check. The typed push consumer stub has the same bug and needs the same fix. The fallback to UNKNOWN for any other user exception stays as it is. A test should set the servant to disconnected, push an event, and expect Disconnected rather than UNKNOWN. It should then reconnect and confirm that delivery works. A similar check for the pull paths is probably worth adding.